Category rows rendered with the leanback grid never load further pages when the user scrolls toward the end, so the row stops at the first page of items. Paging should continue for these rows just as it does for rows using standard RecyclerView layout managers.

Right now the paging check in CategoryPagingListRowPresenter asks the RecyclerView's layout manager for the last visible position. It checks LinearLayoutManager, which also covers GridLayoutManager, and GridLayoutManager again in a separate branch, and it returns early for any other type. The leanback grid uses its own layout manager, which is neither of these. So for those rows the early return always fires, the last-visible position is never computed, and the next page is never requested.

I don't want to depend on the leanback manager's internal class. Instead, the fallback branch should loop over the layout manager's current children, read each one's adapter position with getPosition, and take the highest. Children that are laid out but off-screen can raise that value a little, but for deciding when to prefetch that is fine. With no children the result is NO_POSITION, which the existing guard already handles. A test should check that a row using a non-linear layout manager triggers a page load once its highest laid-out position nears the end of rowAdapter.